The backup speech-to-text scoring class is hard to read because some local names are misleading. In two places a local String called `words` holds the selected-words text while a field `words` holds the printed text's word array, so the same name means two different things in one method. The suggestion popup also names its adapter as if it handled delivery dates, and its layout manager has an odd trailing-underscore name. Clearer names are wanted with no change in behaviour, so future edits to the scoring logic don't confuse the two meanings.

Today, both the method that picks between `finalResult` and `finalResultPractice` and `SpeakingClicked` read `getSelectedWordsString()` into a local named `words`. The class also has a field `words`, an array of the printed text's words. `SpeakingClicked` only works as intended because it writes `this.words.length` explicitly when it resets `wordsFound`. Anyone who later drops that `this.` gets a compile error. The popup code names its `RecylerAdapterSuggestion` `mRecylerAdapterForDeliveryDate`, which has nothing to do with suggestions, and its layout manager `mLayoutManager_`. The sibling scoring class is getting the same kind of cleanup, with a per-candidate tally renamed so it no longer shadows `wordsFound`, so this file should match.

I'll rename the String locals to `selectedWords` and the popup locals to `layoutManager` and `suggestionAdapter`, and update the `setAdapter` and `setOnCardClick` calls to match. Renaming the field instead would touch far more code and other callers. Inlining the `getSelectedWordsString().isEmpty()` call would also remove the shadowing, but a named local reads better next to the branches that follow.

This is purely a rename, so the risk is missing a reference. Before finishing I still need to check each method body for any other unqualified `words` that meant the local. The compiler will flag most of these, because the two have different types. A test should pin down that behaviour is unchanged: with a non-empty selection, `SpeakingClicked` resets `wordsFoundSelected` to the length of `wordsSelected`, and otherwise it resets `wordsFound` to `this.words.length`. Likewise, an empty selection still routes to `finalResult` and a non-empty one to `finalResultPractice`.